When the server refuses to finish a corporate job after signing (for example, the job is no longer found), the driver gets no message. The screen stays silent. The server's refusal message should appear as a toast, so the driver knows why the finish failed.

In FeedBackCorporateFragment, the reply handler for the finish request has a failure branch. That branch calls Toast.makeText with the application context and response.getMessage(). The reply arrives on the socket's thread, not the main thread, and a toast cannot be shown from that thread. The call probably throws, or the toast never appears. Either way the catch block only prints the stack trace, so the driver sees nothing. The application context was chosen so the toast still works if the fragment has lost its activity, and I want to keep that.

I'll read the message into a final local first. Then I'll post the toast through uiHandler, which keeps it independent of getActivity(). I'm using uiHandler rather than runOnUiThread, which needs an activity that may be gone. A test should drive a finish that the server refuses with "Job not found". It should wait until that text is the latest toast, and check that the signature screen is not finishing.